The payment screens compare against the raw bank code "HCZF" and bank types "2" and "1" as string literals, each in its own place. The checks should share one definition so they cannot drift apart and so a code change touches only one place.

In PasswordActivity, isHuachuangBank returns true only when dealParams.bankNo equals the literal "HCZF" and payType equals DealParamsVO.PAY_TYPE_BANK. The result only picks the hint text. The same "HCZF" literal appears in the buy activities for hint selection, the two-password check and the single-limit exemption, along with the "2" and "1" bankType literals. Pay types already have named constants on DealParamsVO. The bank code should work the same way, with the constant on BankInfoVO, since that class owns bankNo and bankType. So this file needs an import of BankInfoVO and its constant in place of the literal.

The constant is named BANK_NO_HCZQ, which doesn't match the "HCZF" literal it replaces. I need to confirm in BankInfoVO that its value is exactly "HCZF", or every HCZF-specific branch silently changes. Calling equals on the constant keeps null bankNo handled the same way as now. A test should confirm that isHuachuangBank is true only for the HCZF code together with PAY_TYPE_BANK, and false for any other bank or pay type.